When the find dialog is launched on its own through its main method, it should open at its intended size and lie wholly on screen, never partly off an edge. The same goes for the find/replace dialog and the style dialogs. The tests check only the size, so a badly placed window would go unnoticed.

The existing test starts FindDialog.main on a separate thread and waits for the window through ShownWindows.waitFor. It then asserts that the size is 570 by 220 and disposes the window on the EDT. Nothing checks where the window lands. A dialog can have the right dimensions and still hang off an edge, which would look broken to anyone launching it standalone. I will add a check that the rectangle of Toolkit's default screen size contains the window's getBounds(). I am not comparing against a fixed location, because that would depend on the machine running the test. Containment is the real requirement.

The default screen size describes the primary screen only, so a multi-monitor setup could in principle place the window somewhere else. I accept that simplification. The same assertion goes into the find/replace dialog test. The style dialogs' main methods get a shared helper that checks each dialog's size and bounds, with the class name in the failure message, and then disposes the dialog and its owner. Whether the dialogs' own main methods also need adjusting to pass this check still needs a look.